Fragments built on the base fragment have two lifecycle bugs. A tab whose view is created after its visibility hint, or outside a pager where no hint ever arrives, never loads its data. And when a fragment's view is destroyed, its presenter's background work keeps running against a view that no longer exists. Tabs should load once their view exists and they are visible, and presenter work should stop when the view goes away.

Today onCreateView builds the views, wires listeners and sets viewCreated, then returns. The lazy load probably fires only from setUserVisibleHint. If the hint came before the view existed, or never comes because the fragment sits outside a pager where getUserVisibleHint stays true, nothing triggers the load. The fix is to read getUserVisibleHint into userVisible once the view is ready and call tryLazyLoad right there. I assume tryLazyLoad already guards against loading twice, which the existing test, with its repeated hint toggles, relies on. BaseRefreshFragment copies this onCreateView, so it needs the same fix.

Each onCreateView also creates a new presenter, so the old one should be detached in onDestroyView rather than in onDestroy. The view can be torn down and rebuilt while the fragment itself lives on, and the stale presenter would keep its work going. The same reasoning applies to DesignCaseListFragment, which builds its own request container in initListeners and needs to clear it there too. A test should add a fragment with no hint and a refresh fragment hinted in advance, and check that each loads exactly once. It should then put a never-ending Disposable into each presenter's disposables, remove both fragments, and check that the work is disposed.